Tapping an image in the web view opens the preview with broken or misaligned images when any image source contains a comma, such as a data URL. The preview should get exactly one entry per image on the page, so the tapped image and the ones around it show correctly.

The injected script gathers every img's src into a list and, on click, hands the bridge the clicked index plus the list joined with commas. In JsImageBridge.openImage I split that string on "," and pass the result and the position on to PreviewActivity.Navigator.launch. A data URL always holds a comma after its header, and ordinary URLs can hold commas too. So one source becomes several pieces, the list gets longer than the page's image count, and the position no longer points at the tapped image.

The smallest fix is to use a separator that a src never holds. A line break works because URLs don't carry raw newlines. The join in the script and the split in the bridge have to change together, and the comment should say why. Passing a JSON array would be sturdier, but it needs parsing on the Kotlin side for little gain. A test should pin down that a page mixing data URLs and comma-bearing URLs yields a list whose size matches the img count and whose entry at the clicked position is that image's src.